On the user profile screen, tapping the 姓名 (real name) row or the 性别 (sex) row does nothing, so users have no way to set their name or sex from their profile. Both rows should open their editors, and the value the user saves should reach their account. Without this, profile details stay incomplete.

The click handler in UserMessageActivity handles the username row, which opens ModifyUserNameActivity, and it handles WeChat binding. It has no case for rl_user_xingming or rl_user_sex_xiugai, so taps on those rows fall through and nothing happens. The editors exist already: EditNameActivity and ChangeSexActivity. The fix is to add two switch cases that start them, import both classes, and end each new case with a break, as the username case already does. The new cases follow the username row's pattern of a plain startActivity.

EditNameActivity needs a fix too. It reads its user id from the older "user" object, but a user-centre login (isUCLogin) keeps the user under "userInfo". I'll take the id from there in that case, and only update the cached "user" when it exists. Otherwise a user-centre login could hit a null user.

A test should log in, tap 姓名, save a name and check the account's name. It should then tap 性别, scroll the picker one row, confirm, and check that sex becomes "1".